The favorite and unfavorite handlers in the comic reader dialog still call the old `reportFlag` method on the user-behavior recorder. The recorder is moving to a clearer, descriptive API across the app. This dialog needs to use the current call so it stays consistent and builds against the recorder.

In `ComicReadDialog`, each favorite response handler works the same way when the request succeeds. It reloads `FavoriteListFragment`, notifies `HomeFavoriteListFragment`, shows a toast, and then calls `RecordUserBehavior.getInstance().reportFlag(comicId, …)`. The add handler passes true and the cancel handler passes false. The recorder's method is being renamed to `recordFlagEvent`, and other callers such as `CollectionPopup` are switching at the same time. These two call sites have to follow or the project won't compile.

I'm only changing the method name. The arguments, the true/false flag, the success-branch placement and the error-toast branch all stay as they are. I'll check that no other callers of `reportFlag` remain anywhere in the project. I also want to confirm that the renamed method keeps the same parameter order and meaning. A test should verify that a successful add records the comic id with true, a successful cancel records it with false, and a failure records nothing.